Reading a stored preference forces every caller to wrap its default in a one-element array, such as new String[]{""} or new Integer[]{0}. This is awkward and noisy across the service, activities and fragments. Callers should be able to pass the default value directly.

Today every lookup through the preference store (store, prefs, config, deviceApi) passes its fallback as a one-element String or Integer array. In CenterService, for example, the admin check in buildCommandBody reads "account" that way, and onCreate reads "ipAddr" and "port" that way with defaultIp and defaultPort. The getString and getInt signatures probably take varargs or arrays of defaults. No caller ever passes more than one element, so the array form only adds clutter and invites mistakes like an empty array. I want getString(key, String) and getInt(key, int) to take a plain default instead.

The store methods themselves need new signatures. Then every call site has to switch over together: the service, ServiceHandler, the activities, the fragments and SideMenuController. Any remaining array-form caller would either fail to compile or keep going through an old overload, so I still need to search the whole project for leftovers. Behavior should stay the same. A missing key should return the given default, and a stored value should win over it. A test should pin down both cases for strings and ints, including "ipAddr" falling back to defaultIp and "port" falling back to defaultPort.